The network-error store's read method is called `queryOrders`, a name copied from the order database manager, though it returns pending `NetworkError` rows. Readers of the heartbeat resend code and the tests can mistake it for order data. It should have a name that says it reads network errors.

`DBManager_NetworkError.queryOrders()` selects every row from the network-error table and returns a list of `NetworkError`. If there is no row it returns null, the same as `OrderDBManager.queryOrders`, which is probably where the name came from. The copied name misleads anyone reading `HeartManager`'s resend loop or the tests, because nothing in them deals with orders. I'll rename it to `queryErrors`. The body and the null-when-empty contract stay as they are, so the comment noting that parallel with `OrderDBManager` still holds.

This is a plain rename, so every caller has to move with it. That means the resend block in `HeartManager`, `SignatureHttpTest`'s row check, and the two polling waits in `InGameTest`. One wait checks for non-null after the failed rank call. The other checks for null again once the login beat flushes the queue. I still need to search the rest of the project for other callers. No new test is needed: the existing waits already pin down both the null and non-null behaviour, and they should keep passing unchanged under the new name.